On the backup service detail screen, the intro button skips the introduction and opens the registration start screen directly. Users should see the introduction first and reach registration from it. A registration finished that way must still report success back to the detail screen.

Right now the click listener on the intro button in WmDetailActivity builds an Intent for ActivityRegistStart and starts it for a result with request code 2. That code has to match the registration branch in WmDetailActivity.onActivityResult. Because it launches registration directly, the introduction never appears, even though the button is labelled as the intro. The fix is to point the Intent at IntroductionActivity and keep request code 2. The introduction's own register buttons already lead to ActivityRegistStart, and it passes a finished registration's RESULT_OK up to its caller, so onActivityResult keeps working as it does now. Once nothing else in this listener uses the import of ActivityRegistStart, I can drop it.

One thing still needs checking: the detail screen must handle the case where the user backs out of the introduction without registering. onActivityResult probably treats that like any cancelled result, but I should confirm. For testing, a Robolectric flow should click the intro button and assert that IntroductionActivity is the activity started for a result. It should then go through a register button to ActivityRegistStart and the later wm.reg screens. Finally it should hand each child's result back to its parent and confirm that RESULT_OK reaches WmDetailActivity under request code 2.